When tapping the elapsed time, the player starts a random track and turns shuffle on, but the random pick never lands on the last track of the album. Every track should be eligible. Separately, on the player screen some swipe gestures after starting an album should leave the now-playing layout visible instead of hiding it.

The current test `elapsedTimeTapPlaysARandomTrackButTheLastAndTurnsShuffleOn` locks in the faulty behaviour: it taps 20 times and asserts `index() < 8` every time. That suggests the random choice probably uses a bound that is one too small, so index 8 is never reachable. I will fix the selection so the last index is included. I will then rewrite the test to tap up to 200 times and stop once index 8 turns up. It will assert that the last track was played, that playback is running after each tap, and that the skip button shows the shuffle icon. A fixed count of 200 keeps the test from looping forever, while making a false failure very unlikely.

In the visualizer and swipe test, after `playAlbum(1, 0)` I also want to pin down that `swipe(c, 100, 0)` followed by `swipe(c, 0, 60)` leaves `getNowPlayingLayout` VISIBLE. The existing `swipe(c, 0, 0)` must still hide it and scroll the track list. The gesture handling probably needs a look so these two swipes no longer count as a collapse.